The animated GIF live wallpaper does not play at the right pace. Each frame should stay on screen for its own duration from the GIF, divided by the speed chosen in Settings. Instead, frames are held for the wrong lengths and the animation runs too fast. GIFs with uneven frame timings look especially wrong. The last-frame check that starts the fade-out on looping GIFs may also fire on the wrong frame. The wanted outcome is that every frame is drawn once, in order, and held for its own duration over the speed. This should be covered by a test.

After drawing a frame of a multi-frame GIF, the engine's draw path schedules the next one. Today it reads `frameDelay` from `gifDrawable.getFrameDuration(frameIndex)` while `frameIndex` still holds a stale value. It then sets `frameIndex = (frameCount + 1) % n` and posts `frameRunnable`. After that it does the whole thing again: it computes a second delay from the new index, bumps `frameIndex` once more, and posts `frameRunnable` a second time. So every draw queues two runnables with different delays. Frames advance roughly twice per intended step, and the hold time belongs to a neighbouring frame, not the one on screen. The loop fade check `frameIndex == n - 1` runs against that stale index too.

By the time this code runs, `frameCount` already names the next frame to draw. So the frame just shown is `(frameCount + n - 1) % n`. I want to set `frameIndex` to that before the fade check, so the fade starts when the last frame is actually on screen. Then I compute `frameDelay` from that same index over `settings.speed` and post `frameRunnable` exactly once. The existing lower bound of 10 ms on the posted delay, after subtracting the elapsed draw time, stays as it is. I could keep tracking a separate `frameIndex` that advances independently, but deriving it from `frameCount` leaves one source of truth. That is simpler than fixing two counters that drift apart. Single-frame GIFs and still images still schedule nothing.

For the test, I write a GIF whose three frames last 50, 100 and 150 ms, save it with speed 2, and create the engine through Robolectric. The engine only draws once the surface is attached, so I set `WallpaperService.Engine`'s `mDrawingAllowed` by reflection. I watch the service's `frameCount` field the same way. After `onVisibilityChanged(true)`, I step the main looper one millisecond at a time. I skip the first frame, because its draw also warms up the drawing code and would skew its timing. From the second frame on, the holds should be 50, 75, 25 and 50 ms, and each step should move `frameCount` to `(before + 1) % 3`. That catches both the double scheduling and the off-by-one delay.

I allow about 10 ms of slack against `SystemClock.uptimeMillis()` because the 1 ms looper stepping and the elapsed-time subtraction make exact matches fragile. I also cap each wait at 500 steps so a broken schedule fails the test instead of hanging it.